The getters in the Questions class copy each array element into a throwaway local variable and then return that variable. This adds noise to every accessor and makes a very simple class harder to scan. I want each getter to return its value directly, with exactly the same results and the same exceptions for bad indices as today.

Each accessor currently reads one element and stores it in a local before returning it. getQuestion uses questions[index], getchoice1 through getchoice4 use choices[index][0] through choices[index][3], and getCorrectAnswer uses correctAnswer[index]. The local names add nothing, and in the choice getters they are actively confusing. getchoice1 stores into choice0, because the getters count from 1 while the columns count from 0. Returning the array expression directly removes that mismatch. The explanatory comments about the off-by-one naming and about the answer being text rather than a position still apply, so I keep them.

Behaviour must not change. There is still no bounds check, so an out-of-range index throws ArrayIndexOutOfBoundsException exactly as it does now, and a null element is returned as null. The method signatures stay the same, so callers elsewhere need no edits. I am not adding validation or renaming the getters, because that would change the public contract and go beyond a tidy-up. A test should pin down that each getter returns the expected element for a known index and that an index past the array length still throws.